The countdown label on the ad splash screen shows only a bare seconds count. Users can't tell that tapping it skips the ad, even though it does. The label should make the skip action clear alongside the remaining seconds, both at first display and on each tick.

In AdActivity, tvCoutdown already calls goMain() when tapped. An Observable.interval ticks each second, takes AD_SECONDS values, and computes left = AD_SECONDS - passed - 1, going to main when left reaches 0. The label text comes from R.string.second_num_d in two places: the initial setText and each tick. That string is a generic seconds format, which is why nothing tells the user the label is a skip button. I don't want to change second_num_d itself, because it is probably used elsewhere. Instead I'll add a dedicated ad_skip_d format that takes the same int, and use it in both spots so the first frame and later ticks stay consistent. The timing and the click handling stay the same.

The new string resource needs a format argument matching the int passed, and translations probably need it too. StartTest should pin the initial text exactly to getString(R.string.ad_skip_d, 3) once the label is non-empty, before it moves on to MainActivity.